The Parcelable model classes are named ParcelDataB, ParcelDataC and ParcelDataD, which says nothing about what they carry. Anyone reading code that unparcels them cannot tell a login result from an email check. Give them names that describe their contents, and keep unparceling working as before.

ParcelDataCCreator is the Parcelable.Creator for ParcelDataC. Its createFromParcel calls the ParcelDataC(Parcel) constructor, and its newArray returns an array of nulls of that type. The class it builds is being renamed to ParcelableResult, and its sibling classes to LoginResult and EmailCheckResult. Once that happens, this creator no longer compiles until its generic parameter, return types and constructor calls follow the new name.

I keep the creator's own name, ParcelDataCCreator, and its package-private constructor as they are. That keeps the change small, because whatever references the creator, probably a static CREATOR field on the model class, stays valid. Renaming the creator too would spread the change further.

The parcel layout must not change. ParcelableResult's Parcel constructor should read fields in the same order that writeToParcel writes them. I still need to check the renamed model class for that, and to find any other references to the old name. A test should write an instance to a Parcel, read it back through CREATOR and compare the fields. It should also confirm that newArray returns an array of the requested length holding only nulls.